The jclient class called TradeContext is a popup menu for selecting contracts, not a context object. The name misleads readers and callers. It should be renamed across the codebase so the type says what it is. Behaviour must stay exactly the same.

Right now OptimizerTableModel keeps a field typed as jclient.TradeContext. It exposes that field through getTradeContext and setTradeContext. CompanyOptimizerPanel fills it with a menu built with the COMPANY_SELECTOR flavour. Elsewhere the same class is used for its static lookup, showContractMenu and handleCommand helpers. It is also checked with instanceof in MenuSizeAnimator and has popup menu listeners added to it. Those uses show it is really a selector popup menu, so I am renaming the type to SelectorPopupMenu.

In this model I only change the import and the types of the field, getter and setter. I am keeping the field and accessor names as tradeContext and getTradeContext and setTradeContext. Renaming those too would touch more callers, and OptionContext keeps the same accessor name, so this is a type rename only. Every importer and static caller has to move in the same step or the build breaks. I still need to check the rest of the project for leftover references. The compiler is the main check here. A test only needs to confirm that the optimizer table still receives and returns the menu it was given.